The analytics (BI) call sites are inconsistent. The @BiPage annotation and the BiUtil click-tracking helpers are called under several different names and parameter spellings across screens. Align the follow-list fragment with the unified API: displayEvent/quitEvent on the page annotation and trackClick with a value argument. This keeps tracking uniform and the code compiling.

This fragment declares its page as @BiPage("disp_003", quitId = "quit_003"). Its follow button calls BiUtil.trackClickTab, passing "follow" as a spread vararg. The other screens are moving to one shape. The annotation takes displayEvent and quitEvent, and click tracking goes through BiUtil.trackClick, with extra attributes passed as a named value array. FansListFragment sends the same click_120/click_121 pair with "fan", so the follow list should match that form. Otherwise the BI data for the two tabs probably ends up with different shapes. The old quitId parameter and trackClickTab will likely stop existing, so the call sites have to move now.

Here the display event is still passed positionally, so I only rename quitId to quitEvent. That relies on displayEvent staying the first annotation parameter, which I should check. The selected/unselected branching stays the same. Only the helper and the argument name change, and the click is still tracked before onFollowClick changes the button state. A test should confirm that a selected button sends click_121 and an unselected one sends click_120, both with "follow".